The search screen's cart summary measures the minimum-order-for-delivery threshold against the raw cart total. The main screen's checkout button measures it against the discounted total. When discounts apply, the two screens can disagree about the shortfall and about whether checkout is allowed. The search screen should use the same total as the main screen.

In SearchCartSummaryUpdater, the shipping check compares AppState.storeInfo.getRequiredAmountForShipping() with AppState.cart.getTotalAmount(). It also subtracts that cart total to build the "ship_need … ship_need_end" text on settleButton. ActivityMain's updateCheckoutButton does the same check against AppState.discountCalculator.getTotalAmount(). So the two screens can show different shortfalls for the same cart, and one may block while the other allows. This class is a CalculatorObserver, so it probably runs after the discount calculation finishes, and the discount calculator's total is the number to trust here.

The fix is to switch both the compareTo and the subtract to the discountCalculator total, keeping the null guard and the == 1 condition as they are. I'd rather match the main screen than change the main screen to match this one, because the main screen's comment documents its behaviour. A test should put a discount between the raw and discounted totals and check that the shortfall text and button state match ActivityMain.